Screens that log analytics don't build against the analytics logger. They reach it as AnalyticsLogger.instance or AnalyticsLogger.getInstance(), call logEvent with their own event names, and use logSubmitOtpSuccess and logCaseAcceptedHomeScreenSuccess. The logger should support all of these so the screens compile, without changing the event names that are recorded.

AnalyticsLogger is a Kotlin object. It has no instance or getInstance() accessor, so callers can't reach it the way they are written. logEvent is private, so those callers can't send their own event names through it. Two methods are named logLoginViaOtp and logCaseAcceptSuccessHomeScreen, but the callers use logSubmitOtpSuccess and logCaseAcceptedHomeScreenSuccess.

I'd rather fit the logger to the callers than edit every caller to use the object's default singleton reference. I'll add an instance field with @JvmField so Java code probably sees it as a plain static field. Because @JvmField produces no getter, a separate getInstance() function returning this won't clash with a generated accessor. I still need to check which form each caller uses, since getInstance() isn't static from Java without @JvmStatic.

I'll make logEvent public. Its behaviour stays the same: it forwards to MainApplication.getInstance().logAnalyticsEvent. I'll rename the two methods rather than keep aliases, so each event has exactly one entry point. I also need to search for any remaining callers of the old names.

The strings that get recorded must not change: "Login Via OTP" and "Case Accept Success- Home Screen". That keeps the home-screen count feeding the accepted-case total as before. A test should check three things: both accessors return the same object, the renamed methods record those unchanged event names, and logEvent passes its argument straight through.